In the edit-exercise bottom sheet, the pickers show internal indices instead of real values. The seconds picker reads 0 to 11 rather than 0 to 55 in steps of five, and the reps picker reads 0 to 19 rather than 5 to 100. Users cannot tell what they are choosing.

`setupPickers` stores step indices on the pickers. For "time", `np2.value` is the seconds part divided by 5, over the range 0 to 11. Otherwise `np1.value` is `duration / 5 - 1`, over the range 0 to 19. The NumberPicker draws those raw integers. I want to keep the index model, since the view model and the listener probably read it back the same way, and only change the labels. Setting `displayedValues` does that. I use a 12-entry array of multiples of five for `np2`, and a 20-entry array starting at 5 for `np1` in the non-time branch. Rescaling min and max to real units would mean changing the conversions elsewhere.

The tricky part is that `setupPickers` can run again with a different type, and `np1` is shared between both types. If the reps labels are left on `np1`, the time branch gets the wrong labels, because minutes should show as plain numbers. So I clear `np1.displayedValues` at the start. Order also matters. Each array must be at least as long as the range, so I set `maxValue` before assigning labels. A test should check that the seconds picker shows 0 to 55 and the reps picker shows 5 to 100, that switching between types in either direction doesn't crash or leave stale labels, and that the stored durations don't change.